The per-user settings are cleaned up in a confusing way. The logout cleanup marks the user as logged out and then the only caller immediately resets that flag to false. The stored sections, combo settings and intro data are also loaded through differently named entry points. The cleanup should just clear the user state, and every saved blob should load through one common entry point.

Today `clearOnLogout` in UserPersistentStorage runs `clearUserState()` and then `setLoggedOut(true)`. Its caller in ClosePositionsStorage then calls `setLoggedOut(false)`, with a comment saying the flag is reset after clearing. So the write of true is overwritten straight away. I'll drop `clearOnLogout` from PersistentSettings and from this class, and have the caller use `clearUserState()` directly. The net stored LOGGED_OUT value stays false as before. I still need to check that `clearUserState` is reachable through the PersistentSettings reference there, and that nothing else implements or calls `clearOnLogout`.

For loading, `cdSections`, `comboSettings` and `introStorage` each use `loadFrom`, while the Loadable implementations differ: EncodedListStorage has `restore` and NamedStorage has `put`. I'm making `load(String)` the common Loadable method. In EncodedListStorage it delegates to `restore`, and in NamedStorage to `put`, whose override annotation goes away. These call sites then switch to `load`. The blank-string guards stay unchanged. A test should check that each stored string round-trips through `load`, and that after logout cleanup the logged-out flag reads false.